When a user draws a new line on the area picture by dragging the finger straight across, horizontally or vertically, lifting the finger adds a stray area vertex as if it were a tap. A straight drag should count as a drag and add no point where the finger lifts.

In InvadeLineAreaView's move handling for a new line, outOfMaxRange is true only when both the x and the y distance from mDownX/mDownY exceed RADIUS*2. That value goes into mMoveWithoutPoint, which is the flag that keeps ACTION_UP from treating the gesture as a tap that adds a vertex. A perfectly horizontal or vertical drag never moves far enough on the second axis, so the flag stays false and the lift drops a point. The fix is to treat the gesture as a drag when either axis passes the threshold, changing && to || and updating the comment to say "Either axis". I keep the RADIUS*2 threshold itself, so small jitters still count as taps.

The test runs at xxhdpi. It taps the add control, then drags horizontally by 160 px from a quarter of the width and height, with no change in y. It asserts that there are three line areas and that the third area's region has no points. That pins down the purely one-axis case that failed before.